The view callback interfaces under mvc.callback each name the same actions differently: errors go through onError, onToast or showToast, loading ends through dismissDialog, onStopLoad or onDismissLoading, and results through onSuccess, onUserLoaded or onRegisterResult. The password-change callback should follow one shared naming convention for view contracts, so presenters and views read consistently and are easier to maintain.

ReviseCallback implements ChangePasswordCallback with dismissDialog, onSuccess(User) and onError(String). The behaviour is sound. dismissDialog only dismisses rv.dialog while it is showing, so a second call does nothing. onSuccess saves the user through UserDao only when rv.callback is set. onError toasts through WqGamesApi. The trouble is naming. Other contracts in the package use onToast, onStopLoad, onUserRegistered, onLoginResult and more for the same ideas, so every presenter speaks a slightly different dialect. I'm moving the whole package to view-style names: the interface becomes ChangePasswordView, and its methods become hideLoading, showUser and showMessage. These match what sibling views such as RegisterView, PhoneRegisterView and UpdatePhoneView are adopting at the same time.

This is a pure rename. The method bodies stay exactly as they are, including the isShowing guard and the null check on rv.callback, so behaviour must not change. The presenter that drives this callback also has to call the new names, and it probably needs a look along with anything else that references ChangePasswordCallback. A test should confirm that hideLoading is still a no-op once the dialog is dismissed, and that showUser persists the user only when a listener is present.